The network change receiver's onReceive has leftover clutter: a discarded call to intent.getAction() and a netType variable declared far from where it is assigned. Tidy it so it reads clearly and behaves exactly as before.

Right now onReceive calls intent.getAction() and throws the result away. That call has no effect on anything the method does afterward. It also declares int netType before the availability check, even though only the else branch ever assigns or reads it. I'll drop the dead getAction call and declare netType inline where NetworkUtil.getNetworkType() is assigned, so its scope matches its use. This fits the broader cleanup going on in related classes, such as the redundant field resets in ApiResult and ApiRequest.

Behavior must stay identical. setNetworkAvailable still runs first. When the network is unavailable, only networkTypeName becomes "Unknown", lastNetworkType keeps its old value, and no listeners are notified. When it is available, onNetworkTypeChanged still gets the type, and the subtype logic still runs before lastNetworkType is updated. A test should pin down both branches: networkTypeName after an unavailable event, and that listeners fire only when the network is available.